The fragments look up localized strings through an unclear helper named a1 rather than the standard getString. Readers have to guess what a1 does. It should be replaced everywhere, including this remarks screen, with plain getString so string lookups read like ordinary Android code and are easier to maintain.

In ClientAttendanceRemarks, four strings come from a1(R.string...): the submit confirmation message and alert title passed to alertHelper.showConfirmDialog, the blank-field toast text given to ToastUtils.show, and the relabelled submit text on nextButton. a1 appears to be a lookup helper on BaseSearchFragment. Its name says nothing, and it probably only forwards to getString, so I want the standard Fragment method at every call site. The other option would be to rename a1 to something descriptive. Calling getString directly is simpler, and it matches the other fragments, such as TaskAssignmentDetails, CreateRoutePlan and ClientVisitFragment, which get the same replacement. One call site there, visitContainer.a1, goes through another fragment instance and not this.

One edge case: getString throws if the fragment is detached. These calls run in onClick and during view setup, where the fragment is attached, so that should be fine. I still need to check that a1 did nothing extra, such as locale handling, before removing it. A test should check that the confirm dialog, the blank-field toast and the submit button label show the same resource strings as before.